Our HTTP request helper in the lottery package uses unreadable class and method names, such as ktnx7, 㮢, 㠛, ٺ and u4fd. Call sites like the audit-config fetch in flrluh8 can't be read or reviewed. We want clear, descriptive names across every caller, with request behaviour unchanged.

Right now fetchRecord in flrluh8 builds its request with ktnx7.㮢 on the v4 base URL and the "api/audit/app-audit-config" path. It adds the "_appid" parameter through 㠛 and sends through ٺ with a ktnx7.u4fd<JSONObject> listener. None of these names says whether the call is a GET or a POST, what a parameter call does, or what the callback type is. I only learn that from how other callers use them: 㮢 appears where reads happen, and 䆍 on award and draw endpoints.

I'm renaming the class to HttpRequest, with get and post factories, param, execute, and ResponseListener. The builder form with url and path is renamed the same way. This is a pure rename, so every importer of ktnx7 across the project has to change together, or the build breaks. Only names change; arguments, endpoints and overridden callbacks like onError stay as they are. The check is that the project compiles and each call site still picks the same HTTP method and parameters as before.